When saved third-party login info is reloaded, fields can come back wrong if an earlier value happens to contain a later field's name. For example, a nickname containing "token", or a portrait URL containing "grade", makes the later field read from the wrong place. Each field should be read from its own entry so that reloaded user info matches what was saved, whatever text the earlier values contain.

In getUserInfo the stored string is a run of key=value; entries. For each field, the code finds the key with result.indexOf(key) from the very start of the string. It then takes the first '=' and first ';' after that spot. Values are stored unescaped, so if kkssid, nickname or portrait contains text like "token", "gender" or "grade", the search for that later key lands inside the earlier value. The substring taken is then garbage. For gender and identity this silently falls back to 0 or -1, and for the string fields it yields the wrong text.

I will start each key search at the end of the previous value, passing the previous end into indexOf. Since the entries follow one another, the first match after the previous ';' is the key itself, not text inside an earlier value. This relies on the saved order being kkssid, nickname, portrait, token, gender, identity, grade. I still need to check the code that writes the string to confirm it emits fields in that order. The doc comment should also say that each key is matched after the previous value. A ';' inside a value still cuts it short, as the comment already says, and this change leaves that alone. A missing key (indexOf returning -1) is not handled any better than before, so I will not claim it is.

A test should save and reload a record whose nickname and portrait contain later key names, such as "token" and "grade=". It should assert that every field, including gender and identity, round-trips.